The calibration-data handling in BTSMicro is hard to read because its local variables carry throwaway names: dd, ttt, sss and kk. This code does two jobs. It reloads stored calibration rows and fills in default sub-calibrations when a row has none. It also turns calibration-result notifications into calibration rows with one sub-row per subcarrier. The same code appears in two places in the class. Anyone who maintains it has to work out what each name holds. The locals should have names that say what they hold, and the behaviour must stay exactly as it is now.

The calibration handling in BTSMicro has two parts, and each part appears twice in the class. The first part walks a list of TConfCalibrationData. For each entry it reloads the stored row through TConfCalibrationDataDAO.getInstance().load(cali.getId()). If that row's lstTConfSubCalibrations is empty, it replaces the list with ConfTableDefaultValueInitUtil.getSubCalibrationDataDefaultValue(0, type). It then adds the row to datadd. The second part walks a list of CalibrationResultCalDataNoti. For each one it builds a fresh TConfCalibrationData, keyed by the loop position and data.getId(), with the notification's antenna index and type. It then pulls the int array from getCALdataforSubcarrieri() and creates one TConfSubCalibrationData per element. Each element's key combines the position, the subcarrier index y and the RF configuration id.

The logic is sound, but the names hide it. dd is the reloaded calibration, ttt is the calibration being built, sss is the per-subcarrier data array, and kk is a single sub-calibration. A reader has to trace each assignment to learn this. The problem is worse because the blocks are near-copies, and the cryptic names make it hard to check that the copies really match. The neighbouring code already uses clear names like cali, califu, datadd and calData, so the odd ones stand out.

I plan to rename these locals and nothing else. dd becomes storedCalibration, because it is the row loaded from storage. ttt becomes calibrationData, sss becomes subcarrierCalData, and kk becomes subCalibration. I considered folding the two duplicated blocks into one shared helper, since they are clearly parallel. That would change the structure of two methods and raise questions about their surrounding differences, such as the comment present in one copy and missing from the other. It would also widen the review far beyond a rename. I also considered switching the new Integer and new Long boxing to valueOf, or adding generics to the raw Vector. Both are tempting, but they are separate changes and could shift behaviour in subtle ways. I am keeping the rename pure so the result is obviously equivalent. The existing comments stay in place, and they still read correctly with the new names.

All four names are local to their loops. I still need to confirm that none of them collides with something already in scope. calData is an outer variable, so calibrationData must not shadow anything in the enclosing method. I believe data is the RF configuration object and cali is the loop index, so neither conflicts. Because these are method locals, no other file can refer to them, so nothing outside this class has to follow. Other files in the project are getting the same kind of cleanup, such as tt, tttt and aa elsewhere. That work is independent.

Edge cases stay exactly as before. A stored row with zero sub-rows still gets the type defaults. An empty subcarrier array still produces a calibration row with an empty sub-list. The keys still use new Long(cali), new Long(y) and data.getId(). I must rename every use inside each block. Missing one occurrence would not compile, so the compiler will catch it, unless an old name matches a field, which I should check.

For testing, a check is enough that the two conversions give identical results for the same input. Take a notification with a known antenna index, type and subcarrier array, and assert the antenna index, type and sub-row keys of the resulting row, plus the count and values of its sub-rows. Then take a stored row with no sub-calibrations and assert that it comes back filled with the defaults for its type.